In GameplayScreen, spawnTile and isValidCell take their first coordinate as a parameter named "index". It is really a column, paired with "row", and it goes straight into LevelHelper lookups and board.getCell / isActiveAt. The name suggests a flat cell index, which makes the level-layout code easy to misread or call with the wrong value. Please rename it so the signatures say plainly that callers pass a column and a row. Nothing about how tiles are spawned or how cells are validated should change.

spawnTile(index, row) gets a Tile, sets kind 0, and then works out its colour and kind in one of two ways. While boardGroup.dirty is set and the current level is enabled, it reads them from the fixed layout in LevelHelper. Otherwise it picks a random colour. It then places the tile through boardGroup.board.getCell(index, row). isValidCell(index, row) forwards to board.isActiveAt. In every use, "index" is one axis of a two-dimensional position next to "row", so it is a column. The name "index" hides that and hints at a linear position, which is the confusion I want to remove.

I'm doing a plain rename of the parameter to "column" in both methods and every place it is used inside them. That covers the getCellKind, isBlocked, hasTimer, hasBomb, hasObjectAt, isSpecialAt and isLocked calls and the getCell call. Parameter names are local to the method, so callers don't need to change. I'm not reordering arguments or swapping to a position object, because that would touch the callers and the LevelHelper signatures for no real gain. I'm also leaving the existing comments alone. They describe the dirty-driven fixed layout and the rule that a timer wins over a bomb, object, special or lock, with blocked (kind 4) holding only when none of those apply. None of that changes.

The thing to check is that I miss no occurrence. If even one "index" is left in the body, the code won't compile, and the compiler will point it out. Behaviour stays exactly the same. Any existing test of spawned tile kinds should still pass, for example one asserting that a cell with both a timer and a bomb spawns kind 8. Such a test would use the same column and row arguments.